In GroupTaskFragment, the local variable that holds the list's layout manager is called mSnappingLinearLayoutManager. The name suggests both a member field and snapping behaviour, and neither is true. A plain, accurate name would make the list setup easier to read and maintain.

While the list is set up, I create a CustomLinearLayoutManager with a vertical orientation, which is not reversed. I assign it to a local called mSnappingLinearLayoutManager and pass it straight to recyclerView.setLayoutManager. The "m" prefix is the usual field convention, but this is a local, so the name misleads. "Snapping" describes the type by behaviour the declared type doesn't name. Whether CustomLinearLayoutManager actually snaps is unclear, so I'd rather not claim it does.

I'm renaming the local to layoutManager. It is only used on the next line, so nothing else in the method needs to change. I considered inlining the constructor into setLayoutManager, but a named local keeps it easy to reach if later code needs it. This is purely a rename. The header ordering, setHasFixedSize, and the loading listener all stay the same, so there's no behaviour to test beyond the code still compiling.